The view models import the concrete resource provider under the alias `NextTripRepository`, which has nothing to do with trips. Readers think a trip repository is being injected. The alias should describe what the class really is, so constructor parameters read correctly and the code is easier to follow.

Right now `DocumentListViewModel` imports `app.feedback2.ResourceProvider` as `NextTripRepository` and takes a constructor parameter of that type. It also imports the `app.resources.ResourceProvider` interface, so the alias is needed to tell the two apart. The name suggests a repository, but the class provides resources. The same misleading alias appears in many other view models, including LoginViewModel, FeedbacksViewModel, PraisesViewModel and RevenueViewModel. I want one consistent name, `ResourceProviderImpl`, which makes clear it is the concrete provider behind the interface.

I keep using an alias rather than a fully qualified name or a real type rename. That keeps the edit to the import and the constructor type, and leaves the bindings to the actual class untouched. Parameter names such as `nextTripRepository` in other files stay as they are. The `app.resources.ResourceProvider` import stays, and without the alias the two names would still clash. Since an import alias is a compile-time name only, nothing should change at runtime. The check is that the build still compiles and the existing view-model tests still pass.